Every screen with a "get code" button keeps its own countdown timer in a field and has to cancel it in onDestroy. If a screen forgets to, the 60-second countdown goes on ticking against a closed screen's button. Timer cleanup should happen on its own when the screen closes, so that no screen has to manage it.

In this screen, codesuccess stores a CountDownTimerUtils in the countDownTimerUtils field, and onDestroy cancels it after removing the handler's runnable. ChangephoneActivity, ForgetActivity and LoginActivity repeat the same field-plus-onDestroy pattern. Because of this, every new screen has to remember the cleanup. The timer itself already holds the TextView it updates, so it can learn when that view leaves its window. I am moving cancellation into CountDownTimerUtils by having its constructor register an attach-state listener that calls cancel() in onViewDetachedFromWindow. A base-activity hook would be the other option, but it would still need each screen to hand over its timer. Tying cancellation to the view's own window covers every caller.

With that in place, the field and the cancel in onDestroy go away here, and the timer becomes a local in codesuccess. The handler.removeCallbacks(runnable) call stays, because the Handler-driven countdown is separate and still needs it. The onDestroy comment narrows to that run. One edge case is the view detaching in other ways. That probably only happens when the window goes away, but it needs a look. A test should finish the activity mid-countdown and check that onTick no longer fires.